The head-picture screen and its helper classes are hard to follow because they are full of bare literals and vague names. Toast durations are written as 0, the activity result is compared against -1, and the surface type is set to 3. Intent actions and camera feature names are raw strings, and a stream is held in an untyped Object. Names like id, type, alyVal and actionButton say little about what they hold. I want this code to read clearly to the next maintainer, with exactly the same behaviour for users: same limits, same messages, same camera and gallery flow.

Today the head pane saves a picked or captured bitmap through saveHead. It writes the bitmap as JPEG at quality 85, but only while fewer than 40 heads exist. Otherwise it shows a toast, and any exception produces a "save failed" toast. The output stream is declared as Object and cast to OutputStream at every use. The toasts pass 0 as their duration. onActivityResult checks for request code 100 and a result code of -1. A comment is the only thing that tells the reader -1 means success. isCameraAvailable compares two raw feature strings, combines the results in a negated if, and then returns true or false. The gallery intent uses a raw action string, and the preview surface gets setType(3).

None of this is wrong at runtime. The problem is readability: a reader has to know Android's numeric values by heart or trust the comments. So the fix is to name things with what the platform already provides. That means Toast.LENGTH_SHORT, Activity.RESULT_OK, Intent.ACTION_PICK, PackageManager.FEATURE_CAMERA and FEATURE_CAMERA_FRONT, and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. Each of these has the same value as the literal it replaces, so behaviour cannot shift. I'd rather use the framework constants than define local ones. Local constants would just move the magic number somewhere else, and readers already recognise the framework names. The stream becomes a typed OutputStream, which removes three casts. The parameters of onActivityResult become requestCode and resultCode. I keep 100 as a literal here because it has to match the startActivityForResult call in onClick. Giving it a shared name would be a separate, wider step.

isCameraAvailable collapses to returning hasFrontCamera || hasBackCamera. By De Morgan this is exactly the old "false only if neither" check, so a device with only one camera still counts as available. The comments that explained the literals lose their now-redundant parts. The RESULT_OK note goes, the push-buffer comment drops "Type 3", and the remaining notes about 40 heads, JPEG 85 and the 128 by 128 sampling stay.

The pane needs an import for Activity. SurfaceHolder is already used as a field type here, so it is probably imported already, but that needs a look. The same cleanup goes on in the neighbouring classes so the codebase stays consistent. CameraSurfaceCallback gets PixelFormat.JPEG instead of 256 and Camera.Parameters.FOCUS_MODE_AUTO instead of "auto". The two VIEW intents use Intent.ACTION_VIEW. In the image-loading callbacks, id becomes path, since the value they carry is a file path that showImage compares against the row's current path. In ItemViewHolder, actionButton becomes galleryButton to match R.id.btn_gallery. Any other reference to that field has to be renamed too, and still needs checking. In MainActivity, alyVal becomes showAds and type becomes panePos, and their logic does not change.

Edge cases are mostly about keeping semantics intact. The failed-write path must still delete the partial file and rethrow into the outer catch. The stream must still close in finally. The 40-head check stays a strict less-than. The ActivityNotFound handling around the gallery pick is untouched. SURFACE_TYPE_PUSH_BUFFERS is deprecated, but setType(3) was already using the same value, so nothing changes on old devices.

A test should pin down behaviour that the renaming must not disturb. isCameraAvailable should return true when only the front feature is present, true when only the back one is, and false when neither is. A result with request code 100 and RESULT_OK should reach the decode-and-save path, while a cancelled result should not. Saving when 40 heads already exist should add nothing, and a compress failure should leave no file behind.